The driver mishandles unknown devices and bad real-time log posts. Unknown serial numbers are forgotten unpredictably, so the same device can be reported again and again. The total reporting cap lets one extra report through, and the "suppressing further reports" warning arrives a step late. When a real-time log post fails with an unexpected error, the driver logs a one-line warning with no stack trace and carries on as if nothing had arrived, so the device probably believes its events were delivered and they are lost. Unexpected failures should be visible and should tell the device the request failed.

The set of unknown serial numbers already reported is kept in a WeakHashMap keyed by String. Those keys are usually request-scoped strings with no other strong reference, so the garbage collector can drop entries at any time. The alreadyReported check then misses and the same serial is reported again, using up the global budget. A plain HashMap gives the memory the check needs. I should still look at whether anything bounds the map's growth, since a flood of distinct serials could probably fill it.

The cap is off by one. The check is `unknownSerialNumbersReported > MAX_UNKNOWN_SERIAL_NUMBERS_TO_REPORT_TOTAL`, and the counter is probably incremented after each report, so one report beyond the maximum gets through. The flood warning fires when the counter equals the maximum, which is on that extra report. I will switch to `>=` and fire the warning at the maximum minus one. That way exactly MAX reports go out and the warning goes with the last one. A test should feed more than the maximum number of distinct unknown serials and check three things: exactly that many reports, a single warning on the final one, and no repeat report for a serial already seen.

In doHandlePostTableRequest_RealTimeLog, the generic Exception branch logs only `$e` and yields an empty list. Processing then continues and the request probably gets a normal success reply. I will pass the exception to the logger so the stack trace is kept, set the status to 500, and return early, so the device probably retries instead of dropping the batch. The narrower catch above it still logs at info and returns an empty list; I leave it alone. A test should force an unexpected parse failure and expect a 500 response with no events stored.